The UI test classes each carry their own copies of the same small helpers. These include confirming the info dialog over the screen, reading a text field's error, and getting the simple class name of the current or a given activity. The copies have begun to drift. For example, one dialog helper fails with the screen text while another reports the activity name. Every new test file adds another copy. The sign-up tests should rely on one shared set of these helpers from the common test base, so that behaviour and failure messages stay the same across suites.

Right now the sign-up test class defines a static confirmDialog that takes AppRunner.dialog() and throws an AssertionError carrying screenText() if no dialog is there. It then clicks the SweetAlert confirm_button and steps the runner. It also has a private error(layoutId) that casts the view to TextInputLayout and returns its error as a string or null. Its assertions about which screen is showing spell out AppRunner.current.getClass().getSimpleName(), or call getClass().getSimpleName() on a returned activity. The account and login-recovery tests hold their own versions of the same things, and the account test also has name(Activity), logInHere, tab and moreRow.

The need comes from that duplication. The helpers are not specific to sign-up, and keeping one copy per file means a fix or a better failure message in one place never reaches the others. The base class every suite already extends is the natural home. It already owns login, type and click, and it is gaining logInHere, which asserts the login screen through a shown() helper. So I move the shared pieces there and delete the local copies, rather than creating a separate utility class. A separate class would force static imports everywhere and split helpers that already sit together.

In the sign-up tests this comes down to three things. I drop the local confirmDialog and error and use the inherited ones. I replace the getSimpleName chains with shown() for the current activity and name(activity) for one returned by checkNumber, openRegistration, login or AppRunner.follow(). The Dialog and TextInputLayout imports then become unused and should go. One detail needs a look. The two old confirmDialog versions failed differently, one with the screen text and one with the activity name. Whichever the base class keeps becomes the message every suite sees. Including the screen text is probably more useful when a dialog never appears.

A local static method with the same signature as an inherited one would hide it without any warning. That is another reason to remove the copies outright rather than leave them beside the shared versions. The account and login-recovery tests need the same cleanup. Account tests also used a package-level OTHER_CELL, which now belongs in the base next to CELL, and their navigation helpers move up too. Other test files may carry further copies and still need a look.

No new test is needed, because the behaviour under test does not change. The existing sign-up tests are the check. The screen-name assertions still have to hold for UserCheckActivity, PhoneVerificationActivity, RegisterActivity and MainActivity. The verification-failed path still has to confirm the dialog and stay on PhoneVerificationActivity. The whole test set should compile and pass with the helpers only in the base class.